Once hint() is called to signal there are no more pages, the list never asks for more again, so newly arrived data can't be picked up. A pull-up past the end should still trigger a load-more request while the footer stays hidden.

Right now hint() sets mNoMore and hides the footer. canLoadMore() then refuses whenever mNoMore is true. It also checks mEnablePullLoad, that no load is in progress, that a listener exists, and that the list has real items beyond headers and footers. So after the "no more pages" signal, load-more stays off until show() clears the flag. A user pulling up at the end gets nothing, even if the server has new items by then. I'll take !mNoMore out of canLoadMore() and update hint()'s comment to match. I'll keep mNoMore itself, because other code probably still reads it to keep the footer hidden. That part needs a look.

The other guards stay as they are, so a pull during a load or on an empty list still does nothing. I need to check the places that call canLoadMore() or read mNoMore. Whether an ordinary scroll to the bottom should also auto-load, and not only a deliberate pull-up, may mean the scroll-listener path has to check mNoMore separately. That also needs a look. A test should call hint(), pull up past the end, and check that the listener's load-more callback runs while the footer stays hidden. It should also check that no second request goes out while mPullLoading is set.